The uploading-state collector that keeps the add action disabled during an active upload still consumes the upload state stream through the channel-based reactive bridge. That API is obsolete. It should consume the stream as a Flow instead, with the same enable/disable behaviour and the same cancellation behaviour.

Right now run() turns the upload manager's state stream into a Flowable with BUFFER backpressure. It opens a channel subscription and iterates it inside consume, and consume cancels the subscription when the loop ends or the coroutine is cancelled. For each event it copies the current state with addEnabled set to the negation of isActiveUpload(). The channel-based openSubscription path is the old route. asFlow gives the same semantics: a flow's collect cancels the upstream subscription on completion or cancellation, so the explicit consume wrapper and its comment are no longer needed.

I'm keeping the Flowable conversion and the BUFFER strategy so backpressure stays the same. The per-event body is unchanged. The collect lambda import probably depends on the coroutines version in use, and I should check that the build's kotlinx-coroutines-reactive version provides asFlow. A test should pin down two things: that addEnabled flips false and then true as active and inactive events arrive, and that cancelling the run coroutine disposes the upstream subscription.